Creating the Room database currently relies on an expect object whose actual implementation is left for Room's compiler to supply, with the missing-actual warning suppressed. The database should instead be constructed directly from the generated implementation class, with no reflection and no suppressed warning.

Right now AppDatabaseConstructor is declared as an expect object implementing RoomDatabaseConstructor<AppDatabase>. It carries @Suppress("KotlinNoActualForExpect") because the actual is expected to come from Room's code generation. That leaves the construction path hidden behind generated actuals and a silenced warning. I would rather have a plain object whose initialize() simply returns AppDatabase_Impl(). Then creating the database is explicit and needs no reflection. I keep the @StabilityInferred annotation as it is.

This only works if AppDatabase_Impl is visible from wherever this object is compiled. So the other files probably need a look: the build setup, any per-platform actual declarations that would now conflict, and whatever references the constructor on AppDatabase. A test should check that building the database through this constructor yields a working AppDatabase instance on each target.